The fragment that serves as the app's first and home screen is called WeatherCodes, but it is really a settings screen with About, Clear Cache, Notification, Location and Unit entries. The misleading name makes the code harder to follow. It should be renamed to say what it is, with navigation behaving exactly as before.

MainPageFactory returns WeatherCodes.Companion.newInstance() from createFirstFragment, and isHomeFragment checks whether a fragment is an instance of WeatherCodes. The class itself is a screen with a title, a subtitle and five clickable entries, and four of its click handlers open settings-style destinations while the Clear Cache handler runs an action instead. The name WeatherCodes suggests a lookup table of weather codes, which hides what the screen is for. I'm renaming the class to SettingsFragment, keeping it in the same app.weather.home package. Only the name changes; the companion-based newInstance construction stays as it is.

In this factory that means swapping the import, the newInstance call and the instanceof check. They have to move together, or isHomeFragment would stop recognising the fragment the factory creates. Other references to WeatherCodes probably exist, such as layouts, manifests or other factories, and still need a search. A test should confirm that createFirstFragment returns a fragment for which isHomeFragment is true, and that an unrelated fragment still returns false.